When a user picks a photo or video to add to a private folder (and the same in the open-space and file folders), the new item shows up in the list immediately, before the file has actually been copied into the folder. If the copy is slow, the grid shows an entry whose file is not there yet. If the copy fails, the entry stays even though nothing was saved. The list should only show a picked file once its copy exists in the folder, and should not show it at all if the copy fails.

In AddDataActivity's result handling, the code resolves the picked URI to a file. It then starts MediaUtils.copyFileToNewPath on a GlobalScope IO coroutine. Without waiting, it appends File(parent, name) to files and calls notifyItemInserted on the adapter. OpenAddDataActivity and FileAddDataActivity follow the same pattern. So the list is updated before, and regardless of, the copy. That is the cause: the entry and the copy race, and the copy's outcome is ignored.

I'll move the list update inside the coroutine. It runs only when copyFileToNewPath returns true, and it goes through launch(Dispatchers.Main), because the adapter and the files list must be touched on the main thread. I could make the whole copy synchronous on the main thread, but that blocks the UI for large videos, so keeping the IO work and posting back is better. Since the copy returns a boolean, I use it directly rather than checking that the file exists afterwards. All three activities get the same change so they stay consistent. A failed copy now leaves the list untouched. GlobalScope stays as it is; tying the work to the activity's lifecycle is a separate concern.

For tests, the existing private-picture test waits on the file appearing on disk, then asserts the item count. With the list now updated later, it should instead wait until the adapter reports one item, then check the copied contents. I'll add a video case. It builds AddDataActivity with key_file pointing at a VIDEO folder and KEY_FILE_TYPE 1, clicks fb_add, and delivers a picked v.mp4. It asserts zero rows right after the result, proving the entry no longer appears early. Then it waits for one row and checks that the copied file's text matches. A failing-copy case would be nice but probably needs a way to make the copy fail.